Filtering the cruise computer report list by plate crashes when any report item has no plate. The search throws on that item and nothing is shown. Items without a plate should be treated as having an empty plate, so filtering keeps working on the rest of the list.

The filter in ReportVehicleCruiseComputerAdapter runs on the Filter's worker thread. It lowercases the query, then loops over mItems and calls item.plate.toLowerCase() on each ReportCruiseComputerDetailItem. The comment above the loop says every item must have a non-null plate. When the data breaks that rule, the call throws a NullPointerException and the whole filter pass fails. I will not validate or clean the data upstream, because that would mean tracking down every place that fills mItems. The fix stays at the read site: a null plate becomes the empty string before the lowercase-and-contains check.

This choice sets the edge-case behaviour. An empty query still matches every item, including plateless ones, since "" contains "". A non-empty query skips those items. The comment should also change to say that null plates count as empty. A test should filter a list that mixes null and non-null plates. With an empty query it should return every item, and with a plate fragment it should return only the matching items, with no exception.